The sports leanback view model factory still asks for a dependency named RowPresenter2. That name says nothing about what the object is: it is the source of tab data for the screen. The other sports and tab view model factories are moving away from this name at the same time. This factory has to move with them, or the dependency graph will no longer agree on the type and the screen will fail to build. The outcome I want is that every place the leanback view model is built refers to the tab data source by its descriptive name. Behaviour must not change.

Right now LeanbackViewModel_Factory holds a Provider<RowPresenter2> in modelProvider. It takes the same type in its constructor and in the static create method, and newInstance takes a plain RowPresenter2 and passes it as the first argument to the NewSportLeanbackViewModel constructor. The type is only carried through. The factory stores the provider and passes the instance along in the same position as before, next to FilterViewStateMapper, AppSchedulers, AssetClickRouter, SportsHomeAnalytics.Factory and ApiUrls.

The rest of the codebase is moving to TabDataProvider in the uiFragments model package. The filter, horizontal and tab rows factories already change their imports and signatures. TabRowsViewModelFactory was already calling its parameter tabDataProvider, which shows what the type really is. If this factory keeps importing RowPresenter2 after that type is renamed, it stops compiling. So the fix is to change the import, the field type, the constructor and create parameters, and the newInstance parameter type.

I am not adding an alias or an adapter that would keep both names alive. A wrapper would only add indirection for something that is purely a name, and having two names for one concept is exactly what this work removes. I am also keeping the field and parameter names (modelProvider, model) as they are. That keeps the edit small and leaves the argument order untouched, which newInstance and get() both depend on. get() probably needs no edit, since it only calls modelProvider.get(). I should still check it against the constructor order.

Other things to check: NewSportLeanbackViewModel's constructor has to accept TabDataProvider, the class itself has to be renamed and keep its package, and any module or binding that supplies RowPresenter2 has to supply the new type. A test should build the view model through newInstance and through create(...).get() with a TabDataProvider stub. It should confirm that the model reaches the view model as the first argument, and that the graph resolves with no leftover RowPresenter2 binding.